The play activity is hard to read in a few places. Focus requests on the pager's web views pass the bare number 130 instead of a named direction. The URL-building helper keeps its result in a variable called `lang` even though it holds the whole address. The favourites check uses an odd loop index `i1`. The toast helper names its inflated view `first`. The pager adapter casts list items to View for no reason. I want these cleaned up so the code says what it means, with no change at all in behaviour, URLs, focus handling or toasts.

Right now the activity sets up its ViewPager. When there is at least one web view, it calls `requestFocus(130)` on the first one and then loads its URL. The page-change listener does the same for whichever page becomes selected. The value 130 is the integer behind `View.FOCUS_DOWN`, so passing the named constant gives the same direction. Anyone reading the code no longer has to know the magic number.

`GetUrlAddress` builds a query string from the base URL. It branches on `AnyRadioApplication.ZhorEn` and `LoginState` and appends the channel, user, system, version, channel-ID and area-code parameters. The English branch also adds `d=en`. The local variable is called `lang`, which suggests it holds only a language code, but it holds and returns the full address. I'm renaming it to `address` in every branch and in the return. Every concatenated fragment stays identical, including the leading `?&` shape. The parameter order and the `replace(" ", "")` on the user name also stay as they are. I'm deliberately not restructuring the four near-duplicate branches into a shared builder. That would be a real refactor with a chance of changing the generated URL, and the point here is readability with zero behavioural risk.

In the favourites check, the loop walks `gFavorateCheckListItems` comparing ChannelIDs and sets `Save_Success` on a match. The index `i1` becomes plain `i`. I should confirm there is no other `i` in that method's scope that would clash. The surrounding code returns early and only declares this loop, but it's worth a glance before settling. In `myToast`, the inflated layout is stored in `first`, which means nothing. `view` describes it. The `mymessage` layout, the `message` TextView lookup, the gravity, and the long duration all stay untouched.

In the pager adapter, `destroyItem` and `instantiateItem` cast `pageViews.get(position)` to View before `removeView` and `addView`. If `pageViews` is declared as a list of View, the cast is redundant and can go. I need to check the field's declared type first. If it were a raw list or a list of Object, dropping the cast would break compilation. The existing bounds guard in `destroyItem` that only removes when `position<pageViews.size()` stays exactly as is. It protects against stale positions from a larger earlier page set. The return value of `instantiateItem` is unchanged.

Nothing else should need to change. All the renames are local variables, so no other file or method references them. The constant comes from the framework View class, which the file already uses, so no new import is needed. I'll still make sure `View` is imported rather than only referenced through another type.

For testing, the meaningful thing to pin down is that `GetUrlAddress` produces byte-identical output before and after. I'd cover all four combinations of `ZhorEn` equal to 1 or not and `LoginState` equal to 1 or not, and include a user name with spaces. Beyond that, I'd check that the first page and each newly selected page still get focus and load their URL. I'd also check that the favourites check still sets `Save_Success` when the playing channel is already saved and leaves it alone otherwise. A quick manual run showing a toast confirms the layout still inflates and displays the text.